The button label composables in this file do not build. They refer to colour-scheme and font-weight members that Compose does not provide (`colorScheme.z`, `colorScheme.a`, `FontWeight.i`), and `R` is not imported. The "done" and "preview" labels and the filled-button label should compile again with real Material theme colours and a real heavy font weight. The rest of the picker UI depends on these buttons.

Right now `primaryTextButton`, `secondaryTextButton` and `filledButton` each build a `Text` using `ThemeTokens.iconResources`, fixed sizes and horizontal padding. Their colour and weight come from names whose meaning is unclear and that don't resolve: `MaterialTheme.colorScheme.z` and `.a`, and `FontWeight.i`. The `stringResource(R.string.done)` and `R.string.preview` calls also need the project's `R`, so I'm importing `app.R`. I'm mapping each name to a real member. The primary label gets `onErrorContainer`, the secondary gets `primary`, and all three get `FontWeight.Black`. `filledButton` keeps `Color.Unspecified` for its colour, so only its weight changes.

I could route these colours through `ThemeTokens` to fix them in one place, but that is a larger redesign than getting the file to build. The companion change in the ring and spinner code also resolves `colorScheme.a` as `primary`, so using the same mapping here keeps the picker consistent. Font sizes, padding and font family stay the same. The first check is that the module compiles. After that, a screenshot or semantics test should confirm that each label shows its string in the expected colour and at Black weight. The other files changed alongside this one probably still need a look for the same kinds of names.